Picking a file that the media player cannot open in the Echo, Speed, Pitch, Amplifier or Bitrate changer goes badly today. The screen probably fails while reading the file's length before it reaches the Editor. If it does reach the Editor, the Editor still reports "100 %" as if the conversion worked. What I want is for each of these tools to pass a duration of 0 and go on to the Editor, as they do for a good file. The Editor should then say "Failed" and hide its play and stop buttons. A bad file should not crash the app or end up looking like a good result.

Right now the Editor's background task reads ffmpeg's output and calls publishProgress with no argument. onProgressUpdate then reads the shared `line` field, which may already hold a later line. It works out the percentage as total_seconds*100/durationInt, so a duration of 0 divides by zero. onPostExecute always sets the bar to 100 and shows "100 %", even when ffmpeg exits with an error. The stop button calls process.isAlive(), which can fail if the task has not started the process yet. The tool screens probably get the duration from a MediaPlayer made just for that, with no null check, much as Mp3Cutter.getDuration does. That still needs a look in each of them.

My plan is to let the bad file flow through instead of stopping it early. Each tool treats a player that cannot be created as 0 seconds and still starts the Editor. The Editor then takes ffmpeg's exit code as the verdict. I keep a `failed` flag, set from process.waitFor() != 0 or from an IOException or InterruptedException. onPostExecute checks it first, shows "Failed" and hides btnStop. I could have the tools show a toast and refuse instead, as Mp3Cutter now does for its preview. But the conversion screens have no preview, and ffmpeg is the real judge of whether a file can be converted.

Edge cases. I clamp the divisor with Math.max(durationInt, 1). I pass the line itself through publishProgress so each update uses the line it was sent with. The stop button checks for a null process rather than calling isAlive. The test also expects btnPlay to be GONE after a failure. I still need to check whether play is hidden until success, or whether the failure branch must hide it too. Closing the copy streams in finally blocks is useful cleanup along the way.

The test makes ShadowMediaPlayer return no media info, so MediaPlayer.create gives null. It writes a file containing "not audio" and, for each of the five tiles, picks that file and presses Next. It asserts that the started intent carries "dur" equal to 0. It then builds the Editor from the last intent and idles the main looper for up to 20 seconds until the text reads "Failed". Finally it checks that btnPlay and btnStop are both GONE.